In the dialog for assigning shares to start a service order, typing a very large number such as "99999999999" into the share count breaks the confirm button. `str.toInt()` throws on it instead of rejecting it. The user should instead see the usual "输入份数大于了最大份数!" message, and the order should stay unchanged.

Right now the confirm handler in `AllocateServerDialog` checks for an empty input and then compares `str.toInt()` against `yu`. A digit string longer than an Int can hold makes `toInt()` throw a NumberFormatException, so the click crashes before any validation message appears. I want to parse with `toLongOrNull()` and treat anything unparseable as `Long.MAX_VALUE`. An oversized or otherwise unparseable input then always counts as greater than `yu` and takes the existing "too many shares" branch. I'm not adding a separate error path, because from the user's side the number is simply too big and the existing message fits. Whatever reads the value as an Int after validation passes probably needs a look, but it's reached only when the value is within `yu`.

The test in ChatOrderTest should enter "99999999999" before the valid "2". It should assert the exact toast text and check that the order's `progress` is still 0. That pins down that nothing gets submitted and that the dialog stays usable for the valid entry that follows.